The place-picker test only opens the picker on its own. It never checks what happens back in the complaint form when location is denied and the picker is closed without choosing a point. The test should cover that path, so that leaving without a point cannot crash the form or wrongly give the photo a location.

Today thePlacePickerAsksForLocationAtOnceAndSelectWithoutAPointIsNoFault builds PlacePickerActivity from a bare intent. It checks that the activity requests ACCESS_FINE_LOCATION, that submitting without a point shows the popup, and that closing the popup finishes the activity. None of this touches the form that normally launches the picker, so it says nothing about the state the form is left in.

I'll use the real flow instead. I open the form, deny fine location through shadowOf(context), and take a photo. Then I build the picker from shadowOf(main).nextStartedActivity, so it receives the intent the form actually sends. After the picker finishes, I call onResume on current(main) to mimic returning to the form. I then assert that the single taken photo still has isLatLogAvailable false. Denying the permission first probably keeps a device fix from filling in the location, which would otherwise hide what I'm checking.